The reward video wrappers are hard to read and maintain. Constructor parameters are named like fields (mActivity). SDK download callbacks use meaningless parameter names such as l, l2, s and s2, so it is unclear which value is the app name and which is the file path when it gets reported. Several methods build local "msg" strings that are never used or only used once. Leftover "step3/step4" tutorial markers clutter the comments. I want these classes and the reporting helpers cleaned up so the intent is obvious, with no change to what is logged, reported or passed to MoPub.

Right now RewardVideo takes a constructor parameter called mActivity and assigns it to the field of the same name. That reads like a field and hides the shadowing, even though this.mActivity makes it work. The download listener overrides, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, all take parameters named l, l2, s, s2. From the existing log text in onDownloadFinished ("totalBytes: ... fileName: ... appName: ...") I can tell the first long is total bytes, the second long is current bytes, the first string is the file name and the second is the app name. Whoever reads the reporting calls has to work that mapping out by hand. For example, reportDownloadEvent gets s2, which is the app name, and mDownApkPath gets s, which is the file name.

The problem is naming, not behaviour. I'll rename each parameter by that mapping: totalBytes, currBytes, fileName, appName. Then I'll check every use against the old position so nothing gets swapped. mDownApkName must still get the app name and mDownApkPath the file name. onInstalled must still resolve the package name from the file name and report the app name. The five-and-a-half-second debounce in onDownloadFinished stays as it is, with the same comparison and the same field updates.

The msg locals are the other noise. In the download callbacks each one is built and then logged once, so I'll inline the concatenation straight into LogUtil.d with the same text. In onError the msg string is built and never used, so it can simply go. I considered keeping msg variables for consistency, but they add nothing and the unused one is misleading. The "step3:"/"step4:" prefixes look like leftover tutorial markers. I'll keep the Chinese description and drop the step numbers.

The same cleanup belongs in the neighbouring classes, so the package stays consistent. In MopubRewardVideo, show has a misspelled mopudPid parameter, and the MoPub listener callbacks use s and build unused msg strings. The callback string there is the ad unit id, so adUnitId fits. In ReportUtil, the adptype parameters become adType, javadoc included, and getPhoneType can return its expression directly. In MDMopubRewardVideo, the constant mRewardPid should follow constant naming as REWARD_PID, and the class javadoc sitting inside the class body belongs above the declaration. Because REWARD_PID is public, I need to search the project for other references to the old name and update them, or the build breaks. Other call sites probably compare against it, since a load failure is reported under that name so that RewardVideoAdManager does not fall back again.

Edge cases are minimal because the logic doesn't change. The ones that matter are argument order in each report call after renaming, and making sure the inlined log strings keep their separators. Parameter renames in Java don't affect callers, and the SDK interfaces bind by position, so the overrides still match.

A test for this should pin down observable behaviour on the download callbacks. onDownloadFinished should set mDownApkName to the third argument and mDownApkPath to the second, and a second call within the window should leave them unchanged. onDownloadPaused and onDownloadFailed should report the app name argument. onInstalled should derive the package from the file name argument. A compile check covers the constant rename.